On the TV app's home screen, the "compatible machines" and "share" entries do nothing. Users should see a list of the machine types the app drives, and be able to pass on the app's web address through the system share sheet.

MainActivity has a "home (issue 12)" section that is empty. So the home screen's compatible and share actions have no handler in the activity. The layout probably names these handlers goTVCompatible and goTVShare, and that needs a check. I'll add both as public no-argument methods. If the layout binds them through onClick, they would need a View parameter, so that is worth confirming too. For the compatible entry, a plain AlertDialog titled home_compatible is enough. It lists the manual-tension bike, automatic, treadmill, iRower and airbike strings, has no item listener, and closes with OK. A separate screen would be too much for a static list.

For sharing, an ACTION_SEND text/plain intent goes through createChooser. The subject is app_name and the text is homeindex, so the address stays in resources. The chooser covers the case where several targets exist. The case where no app can handle text still needs a look. A test should pin down the dialog's title and its five items, and check that the started intent is a chooser wrapping ACTION_SEND with those extras.